The chatbot help list's placeholder row, shown while the list has no entries, never receives the chatbot view model. The type check targets a binding that probably no longer matches that row. The placeholder should be bound to the fragment's view model like the rest of the chatbot screen.

When the chatbot's view holder factory builds a `BindingViewHolder`, it gives the fragment's view model only to a binding that is a `ChatbotHelpBinding`. The help list's empty-state row is backed by the item_chatbot_help_placeholder layout, and that layout now has its own binding class, `ItemChatbotHelpPlaceholderBinding`. So the `is` check probably never matches that row, and its view model stays null. I will point the check at the placeholder binding. Its `viewModel` is a Kotlin property whose setter marks the binding dirty and requests a rebind, so I will assign it directly instead of calling a setter method.

The other layout's binding still gets no view model, as the comment says, and that part stays as it is. I am not widening this to a generic `setVariable(BR.viewModel, …)` call on every binding. That call would quietly return false for bindings that lack the variable and would blur which rows actually need the view model. A test should create a holder for the placeholder layout and check that its binding's `viewModel` is the fragment's view model. It should also check that a holder for the other layout gets none. Other places that still refer to `ChatbotHelpBinding` need a look.